In the course detail screen, tapping Feedback, Background Music or Share in the "more" dialog does nothing. The clicks need to open feedback, the music screen (or the login path) and sharing again, matching how the horizontal play screen handles the same dialog.

In CourseMotionDetailActivity the onItemClick listener switches on view.id against R.id.moreReport, R.id.moreMusic and R.id.moreShare. The more dialog now probably lays out its items with the ids courseBack, bgMusic and share, the names CourseHorizontalPlayActivity is also switching to. So none of the branches match and every tap falls through silently. I'll repoint the three branches to R.id.courseBack, R.id.bgMusic and R.id.share. The bodies stay as they are: FeedbackActivity.enterActivity, the AccountManager.loggedIn check before CourseMusicActivity.start, and startShare(), each followed by dialog.dismiss(). The alternative is renaming the layout ids back, but the other activity's handler is also moving to the new names, so changing it would break that side. I still need to check the dialog layout and MoreViewHolder to confirm those three ids exist there.

A test should drive the real UI rather than launch FeedbackActivity directly. Open CourseMotionDetailActivity for a course and wait for its screen to load. Click titleMore, then courseBack, and assert that the current activity becomes FeedbackActivity with its feedback list populated.